The lead-related operations object still builds on our home-grown functional and result wrappers: its own predicate and three-argument function types, a request-call type and a list result wrapper. The streams it feeds now run on RxJava 3, so callers have to wrap and unwrap between the two worlds. The lead edit screen's data now takes pronoun choices as plain strings from resources and countries from the profile locations model. The app's config accessor has also been renamed. These operations should use RxJava types directly and line up with those shapes, with no change in behaviour.

Today the operations object gets Predicate and TriFunction from app.functions. It gets RequestCall and ResultWrapper from app.result, and it already takes Function and Consumer from RxJava 3. LICENSE_ID_ENCODER wraps the count's decimal text with RequestCall.of. The two list mappers return ResultWrapper.wrap over the transformed leads. Three places read config through BelraRoApplication.getConfigInfoInstance(). LEAD_CONFIG_CREATOR is typed over a list of Pronouns, but the lead edit data holder, GalsaRaData, now takes a List<String> for pronouns and a List of Country from ProfileLocations. So that creator no longer fits it.

The cleanest fix is to stop keeping parallel abstractions. I import RxJava's Predicate, and I import Function3 under the alias TriFunction. I import Single under the alias RequestCall. With the aliases, the many declarations typed as TriFunction or RequestCall keep their names and only their meaning changes. I could have renamed every use site to Function3 and Single. But the aliases keep this edit small and readable, and a later rename is still possible. The one real API difference is the factory: Single has no `of`, so the encoder uses RequestCall.just. It still emits the count as text, so 42 becomes "42", as the doc comment promises.

For the list mappers I drop ResultWrapper entirely and return List<Lead>. A wrapper around a plain list adds nothing once the value travels inside an Rx stream. Whatever signalled failure before should now be an Rx error. Each caller that unwrapped a ResultWrapper from LEAD_LIST_MAPPER or LEAD_LIST_MAPPER_2 has to change to take the list directly. I need to go through those callers. The same goes for anything that passed these predicates or tri-functions to code expecting the old app.functions types. RxJava's Predicate.test and Function3.apply are declared to throw, so Java call sites may need try/catch or rethrow handling.

For LEAD_CONFIG_CREATOR, the third type parameter becomes List<String>. That matches the pronouns field GalsaRaData declares. Country now comes from com.velnevio.mydefaultpname.ProfileLocations, which is the same Country the holder imports. Whatever zips the lead, countries and pronouns streams together must now supply strings, probably read from resources, and no longer Pronouns objects. That producer needs a look. The config argument to GalsaRaData is nullable, so passing getConfigInfo() without a null assertion stays fine there. LEAD_QUESTIONS_BUILDER keeps its `!!`, and its comment still holds: it throws if config has not loaded. I'm renaming getConfigInfoInstance to getConfigInfo in all three places. I still need to confirm that BelraRoApplication exposes exactly that accessor.

Then there are edge cases. LEAD_SCAN_BUILDER is a @JvmField built with a SAM-constructor call through the TriFunction alias, with explicitly typed String, String, Boolean parameters. I have to check that Kotlin resolves the aliased Function3 constructor and infers the return type as before. Java callers that read it as a field will also see a different interface type. The list mappers should keep order and map an empty list to an empty list, since map does both. Nothing in the name-validation predicate's rule changes: both full name and last name must be non-empty.

Tests should pin down a few things. The encoder should produce a Single that emits "42" for a count of 42, and "0" for zero. Both list mappers should return transformed leads of the same size and in the same order, including the empty case. LEAD_CONFIG_CREATOR should pass the countries and pronoun strings through to GalsaRaData unchanged. The name predicate should reject a lead missing either name and accept one with both.